When the scheme list response contains an entry that can't be read as expected, scheme parsing fails outright instead of degrading gracefully. The entries read before the problem should still be kept and shown, and the failure should be logged rather than lost.

The listener walks `schemesArray` with two counters, `position` and `l`, that advance together, so each element is read once. For each element it calls `getJSONObject(position)`, probably reads fields into a `curSchemesList` map, and appends to `activity.schemeLabels` and `activity.schemeRows`. Those JSON calls can throw the checked `JSONException`, and nothing close to the loop handles it. So either the method doesn't compile, or the exception escapes to some outer handler and skips the layout-building step that follows. I still need to check which of these is the case.

I'll wrap the whole loop in one try/catch for `JSONException` and print the stack trace. Then whatever has been appended so far stays in the activity lists, and the layout code below still runs. I could instead put the try inside the loop to skip only the bad element and keep going. That is less simple, and I'm keeping the smaller change, but it means one bad element ends parsing for every element after it.

A test should send a response with valid schemes followed by a malformed one. It should check that the earlier schemes appear in the labels and rows and that the layout is still built.